Every API request from the app sends a version number as its last argument, and that number is hardcoded as 39 in each presenter, including the profile-edit and logout calls. Whenever the app's real version changes, the server keeps receiving 39 unless someone hunts down every literal. The value sent should always match the version of the installed build, so the backend can tell client versions apart reliably.

In the profile edit presenter, both `edit` (through `editNameFamily`) and `Logout` (through `logout`) pass a literal 39 as the trailing argument to `retrofitApiInterface`. The forum category, discuss, score list, search and shop product presenters do the same. Nothing ties that 39 to the version the build actually declares. After a version bump the server still sees 39, and any server logic that depends on the client version is then wrong. I could add one shared constant for all presenters, but that is still a number someone has to remember to bump. The Gradle-generated `BuildConfig.VERSION_CODE` already holds the declared version code, so I'll pass that and import `garvidor.companyapp.training.BuildConfig` in each presenter.

Every call site has to change together, including presenters not listed here, so I'll search the project for any remaining literal 39 passed to `retrofitApiInterface`. `VERSION_CODE` is an int, which matches the parameter type the literal already had, so the interface signatures probably stay as they are. The threading setup and the view callbacks are unchanged. A test should check that the value sent with a request equals `BuildConfig.VERSION_CODE`, not a fixed number.